Several names in the CDR and extension code are hard to read or misleading. The repository method that lists PBX tickets by start time has a stray letter in its name. The Asterisk ticket endpoint keeps its results in a variable named as if they were PBX tickets. The extension save loop uses a throwaway name for the entity it builds. The integration test comments begin with short labels like "J1:" whose meaning is unclear. I want the names and comments to say plainly what they mean, with no change in behaviour.

Right now the PBX ticket endpoint in JCDRController calls repoCdr.findCdrPbxkBycdrStart(id, dateTime), and the repository method has the same name. The "k" after "Pbx" looks like a typo. Its sibling is findCdrAsteriskBycdrStart, so the intended pattern is clearly findCdrPbxBycdrStart. The method's Javadoc says dateTime must not be null because comparing it with 0 unboxes it, and that a call returns at most 1000 rows. The controller already turns a null dateTime into 0L before calling, so renaming the method does not touch that contract.

The Asterisk ticket endpoint has the same structure as the PBX one. Its result variable is called listCdrPbx, probably because the code was copied from the PBX handler. Anyone reading it has to check which repository call fills the variable before trusting the name. I'll rename it to listCdrAsterisk everywhere in that method: the declaration, the isEmpty check and the setData call. The handling of an empty result is not part of this task. The Asterisk path still sets an empty errors list, and the PBX path still sets its Portuguese message.

In JExtensionController, the forEach over the incoming extensions builds a JExtension entity called aux. The lambda inside findByNumber(...).ifPresent names the stored record ex. Both names say nothing. I'll call them extensionEntity and storedExtension. That makes the one subtle step readable: we copy the id of an already stored extension with the same number, so save updates the row instead of inserting a new one. The setter calls and the save call stay the same apart from the name.

I considered making the Asterisk and PBX handlers share one helper, since they are nearly identical. But their empty-result handling differs, and merging them would mean deciding on one behaviour, which is a behaviour change. This task is a rename only. Keeping it to renames means the diff can be read quickly and nothing observable moves. For the repository method, I need to check every caller of findCdrPbxkBycdrStart across the project, not only the controller. There is probably just the one, but I should search and not assume.

In the application test, comments like "J1:", "J3:", "J5:", "J6:" and "J7:" sit before blocks of requests and assertions. "J2" and "J4" stand alone on their lines in the Asterisk test. Whatever these labels once pointed to, they mean nothing to a reader now. I'll drop the label prefixes and keep the descriptive text that follows them. Where the comment was only a label, I'll remove the line. The assertions do not change.

For tests, the existing suite is the right check. It posts to /cdr_pbx/ISION, /cdr_pbx/FLUX and /cdr_asterisk. It queries /api/v1/cdr_pbx/trace, /api/v1/cdr_pbx/ticket and /api/v1/cdr_asterisk/ticket. It also posts the same extension number twice and expects the displayName to become "Ana Maria", and it expects the hotel-e-mail extension to be left out of the listing. These go through HTTP, not the renamed identifiers, so they should pass unchanged. That confirms the renames kept the wiring, including the id reuse in the extension save loop. The build itself will catch any caller still using the old method name.